The multi-choice picker fragment wires its list view, confirm button, layout, title and button text through raw integer resource IDs. Any regeneration of the app's resources silently breaks these bindings, producing wrong views, crashes or wrong strings. The fragment should refer to its resources symbolically, so that it keeps working after resources change, in line with the single-choice picker and the other fragments.

Right now BaseMulityChoiceFragment binds its ListView through @ViewId with a literal integer. It returns a literal from getContentLayoutRes. It passes literals to setTitleRes and to getString for the right button. It registers and switches on a literal in @ClickIds and onClick to handle the confirm tap. None of these numbers says what it is, and they only line up with the generated resource table by chance. The sibling BaseSingleChoiceFragment uses the same list id, layout and title string, so the two have to stay in step.

I'll import the app's R class and swap each literal for its named entry under R.id_alias, R.layout_alias and R.string_alias, reusing the same names as the single-choice and sales-chance fragments. Those are choice_list, choice_list_content, choice_title_default, choice_confirm for the id and choice_confirm for the string. Using `case` on an R field needs a compile-time constant. That holds only if these alias fields are final in this module, which I still need to confirm, or the switch won't compile. Behaviour should stay identical. A test should open the fragment with a ChoiceEnum argument and check that the list and the confirm button bind. It should also check that tapping confirm reaches returnSelection.